The shop tests and the service-plan tests label themselves with job numbers. The class comment says "jobs 17-22", a section divider reads "jobs", and nearly every test's doc comment opens with "Job 17:" through "Job 22:". The service-plan class comment says "job 24". These numbers point at an outside work plan, and that plan means nothing to someone reading the tests now. Remove the job references so each comment stands on its own and says only which screen and behaviour the test covers. The test code itself should stay exactly as it is.

The shop test class describes itself as covering "the shop (jobs 17-22)". It splits its helpers from its tests with a divider titled "jobs". Each test's doc comment starts with a job tag: Job 17 for shop home, Job 18 for all goods, Job 19 for the goods detail, Job 20 for the map site picker, Job 21 for the cart and Job 22 for checkout. The service-plan test class says "Service plans (job 24)". The numbers are the only way some of the comments tie a test to a screen, and they only work for someone who has the old job list in front of them.

The fix is wording only. Where a comment is a single sentence and the screen is obvious from the test name, I drop the tag and capitalise the first word. "Job 19: spec, quantity and payment…" becomes "Spec, quantity and payment…". Methods like goodsDetailAddsToCartAndBuysNow and mapPicksThePickUpSite already name their screen, so the body of the sentence needs nothing more. The divider becomes "screens", because the tests under it are grouped by screen.

The two multi-line comments about edge cases need more care. These are the shop-home paging/banner test and the all-goods paging test. Their method names are not visible here and may not say which screen they belong to. With the tag removed, "the loading row tapped opens nothing" could be about either list. So I replace the tag with the screen's name, "Shop home:" and "All goods:", which keeps the meaning the number used to carry. I could rename the methods or bring back some other grouping instead, but renaming tests changes reported names and is more than this task needs.

In the class comments I just remove the parenthesised job numbers. The rest of the text stays the same, including the flow description and the seeded-data notes: the goods, prices and sizes in the shop class, and type 2 / project 3 in the service class. Those notes are the useful part of the comments.

Other files in the suite probably use the same job tags, and the service-plan class is one I already know about. I should search the test sources for "Job " and "job " so nothing is left that refers to the old numbering. I also need to check that no surviving comment refers to a job by number, for example "as in job 21".

Nothing here changes behaviour: no assertions, no helpers, no test names. The check is that the tests compile and pass exactly as before, with identical results. A new test would add nothing. What matters is that every comment I touch still correctly describes what its test does, because these comments are now the only description of each test's scope.